In the view-binding classes, the local variable that holds the name of the view being looked up is called `idName`, while the labeled block it feeds is called `missingId`. Both names describe the same thing, so anyone reading `bind` sees two names for one concept. The variable and the label should share one name across all these binding classes so the code reads consistently.

In `MaincategoryBinding.bind`, a String `idName` is set to each view's name ("adnew", "listView1", "nodatatext", "nodatatitle", "nullbox") before its `findViewById` call. When a lookup returns null, the code breaks out of the block labeled `missingId`. The `NullPointerException` after the block then concatenates `idName` onto "Missing required view with ID: ". The label already names what the variable holds, which is the missing ID. So I rename the variable to `missingId`. Java keeps statement labels and local variables in separate namespaces, so `break missingId` still targets the label and `concat(missingId)` reads the variable. Renaming the label instead would also work, but then the two names would still differ.

Behavior stays identical. The assignment order, the null checks, the `RelativeLayout` cast and the message text are all untouched. The same rename has to go into the sibling bindings, `SingleAppBinding`, `SplashscreenBinding` and `SingleQuBinding`, along with any comment that mentions `idName`. A test should pin down the message. Binding a layout that lacks, for example, `listView1` while `adnew` is present should throw a `NullPointerException` whose message ends in "listView1". A complete layout should bind without error.